Shift-clicking in the bin screen does not move items. Players expect shift-click to send a stack from their inventory into the two bin slots, and to send a bin item back to their inventory before it is thrown away when the screen closes. Please make shift-click work both ways. Items left in the bin on close should still be destroyed, and anything shift-clicked back out should end up in the player's inventory. Also confirm that "give usefull stuff" does not put items into the client-side player's inventory.

The bin menu has two bin slots at indices 0 and 1, followed by the player inventory slots. It overrides the validity check (m_6875_ always returns true) but not quick-move, m_7648_. So a shift-click probably falls through to the inherited behaviour and moves nothing. The screen test only puts stacks into the bin slots directly, so it never covers this. The fix is a quick-move override on BinMenu that splits on the index. For index below 2, I move the stack into the player range, 2 to the slot count, filling from the end as the vanilla containers do. For any other index, I move it into 0 to 2. I use m_38903_ (moveItemStackTo) rather than writing my own merge logic, so stacking, partial moves and empty-slot placement behave like the other containers.

Edge cases: an empty slot, or a stack that cannot move, returns ItemStack.f_41583_, the empty stack. That stops the caller's repeat loop. If the stack empties after the move, I set the slot to empty. In either case I return a copy of what was in the slot.

The screen test should cover both directions with real indices. It puts a sword in bin slot 0 and a second sword in inventory slot 1. Shift-clicking index 29 should return a count of 5 and leave bin slot 1 holding 5. Shift-clicking index 30 should return empty. Shift-clicking bin slot 0 should return the sword. After closing, the bin slots are empty and exactly two swords remain in the inventory, so the 5 moved items are gone. For the "give usefull stuff" test, I also assert that the client player's (mc.f_91074_) inventory stays entirely empty. That pins the give as server-side only. Whatever code drives that probably needs a look as well.